The date helper's formatting calls have been reorganised across the app, so formatting an elapsed length and formatting a point in time are now separate operations. The video preview screen's total-length and current-position labels must still show elapsed time, not a calendar timestamp.

Right now the preview screen passes the value from FileUtil.getDuration, and the ticking currentPosition, to DateUtils.formatTime. Elsewhere in the project, formatTime is taking over the role the old DateUtils.format had: file modification times and install times are moving to it. If this screen is left alone, mTvDuration and mTvPlayTime will probably render a date-style string, or fail to build, depending on how formatTime's signature ends up. So both calls here move to the elapsed-length formatter, the one the live player and the recording timer now use. The ticker's null guard and the seek bar handling stay as they are.

One thing I need to check is the unit. The comment says the seek bar maximum, the total label and the tick count share one unit. The other callers pass whole seconds; the live player divides milliseconds by 1000 first. Before changing anything, I should confirm what FileUtil.getDuration returns. A test should pin the rendered labels for zero, under a minute, and longer values, and check that the total and the final tick match.